When the web screen is closed before its 3000 ms startup delay runs out, the delayed work still fires afterwards and shows the interstitial and loads the page for a screen that is already gone. The native ad shown on the screen is also never released, and neither is one that arrives when it can't be shown. Closing the screen early should leave nothing running, and ad objects should be freed.

Right now showAdsAfterDelay builds a fresh Handler on the main thread and posts a Runnable for 3000 ms later. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out in that window, the Runnable still hides prepareDialog and goes on to show the interstitial and load the page against a finished activity. The native ad callback passes the ad to populateNativeAdView when it is used, but keeps no reference to it. When the branch is not taken, the ad is just dropped without being destroyed.

I'll keep one Handler in a field, delayHandler, so I can remove its pending callbacks. I'll store the ad that gets shown in shownNativeAd, and destroy the one that isn't used right in the else branch. A new onDestroy clears delayHandler with removeCallbacksAndMessages(null), destroys the shown ad if there is one, and then calls super. Clearing by token null is fine because that handler carries nothing else. The existing back-press test should keep its ActivityController, then take the activity through pause, stop and destroy, and assert that nothing is loaded once the delay would have passed.